Eight test classes each build and send the same sticky battery broadcast (level 50, scale 100) before launching the app. The Battery page needs it to open. The fake battery state should be defined once so that every test sets it up the same way and any future change happens in one place.

Right now StorageTabTest, SensorTabTest, DeviceTabTest, HardwareTabTest, DisplayTabTest, SettingsTest, MainActivityTest and GpuTabTest each call sendStickyBroadcast on the Robolectric application. Each one passes an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 50 and EXTRA_SCALE 100, and each imports BatteryManager only to build it. The copies are identical. They are needed because the Battery page reads the sticky broadcast when it opens, and launching MainActivity or paging to a tab builds that page.

AppTestSupport already holds the shared launch and openTab helpers, so a static sendBatteryBroadcast belongs there rather than in a base class or a JUnit rule. A plain call fits every caller as it is: the Hardware @Before method, the private launch and open helpers, and the inline calls in the test bodies. Once the copies go, I drop the imports that were only there for them: Intent and BatteryManager where nothing else uses them, and RuntimeEnvironment in MainActivityTest. SettingsTest keeps Intent. GpuTabTest still uses app for the ActivityManager shadow, so that stays. No new test is needed. The existing tab tests should still pass unchanged, and that confirms the helper sends the same broadcast.